Two defects reach users of the chat screen. When two sticker images the app does not have finish downloading before either is displayed, the rows can end up sharing one image instead of each showing its own. And when the link to the server drops by itself rather than through the Disconnect button, the disconnect is reported on the socket's own thread, so the screen does not reliably move to its disconnected state. Each row should keep its own sticker, and a dropped link should disconnect the app just as a user-initiated disconnect does. Regression tests should cover both.

Sticker rows get their images from the adapter's AmbilSticker task, which downloads in the background and sets the drawable on its ImageView when it finishes. My existing test only checks that one downloaded sticker ends up with a drawable. The suspicion is that the downloaded Drawable is probably held somewhere shared rather than per task. If two tasks both finish their background work before either posts its result, the second overwrites the first, and both rows show the same image. The fix is to give each AmbilSticker its own drw field so the result stays with the task that produced it. While I'm in the adapter, DownloadDrawable should also close its stream in a finally.

To pin this down, I have ab[0] pick the unknown sticker a second time and wait until ab[1] has three rows. I take the ImageViews of rows 1 and 2, which are probably both bound to downloads in flight, then force the race. Posting a latch countdown onto AsyncTask.SERIAL_EXECUTOR and awaiting it guarantees that the earlier queued background work has finished, since that executor runs tasks in order. Only then do I idle the main looper, so both results are delivered back to back. The assertions are that the first drawable is non-null and that the two are not the same object. Waiting on drawables one at a time would never line the finishes up like this.

For the disconnect, Main's onDisconnect callback currently calls Disko() directly on whatever thread the socket uses. The existing test only covers the Disconnect button path, which runs on the UI thread, so it never catches this. The fix is to wrap the Disko() call in runOnUiThread. The new test opens a fresh Main, waits for the title "Mencari lawan bicara...", then calls c.socket.disconnect from a separate thread, joins that thread, and asserts c is disconnected. Because Disko is now posted rather than run inline, I need to confirm that assertDisconnected drains the main looper before checking. If it does not, the test needs an explicit idle first.

Separately, the setup code in Main adds a new typing TextWatcher every time it runs. I'll keep a reference to it and remove the old one before adding the new, so repeated connects don't stack listeners. The URL reader there should also close in a finally. These two changes don't need new assertions in this test file.